Exporting a picture to PDF from the viewer misbehaves when the picture cannot be read. The picture should keep its name, and nothing should be written into the document the user just picked; today a broken image probably leaves an empty or partial PDF behind and may rename the source file. Separately, opening the viewer with no image in its intent should not crash. The viewer should just stay open. Both cases come from real use: corrupt files and bare launches happen. We want tests that hold these behaviours in place alongside the existing export tests.

The viewer tests drive PDF export through one helper, `exportPdf`. It stores a `key_id` preference and opens the viewer on the file. It picks the export menu item and checks that a create-document request goes out. It answers that request with a file in the cache folder named after the image, then waits until an alert dialog is showing and the document is non-empty. That wait only fits the success path. For an unreadable image neither condition should ever become true, so a failure test built on it would just time out. I will split out a `requestPdf` helper that does everything up to handing back the result and returns the document file. `exportPdf` then adds only the success wait and the byte read, so the existing tests keep their current behaviour.

For the failure test I need a different signal that the work is over. The export runs as a `WorkerPDF` job through WorkManager, so I can wait on the work infos tagged with that class name. I rely on that tag being present, probably because WorkManager adds the worker class name to each request; that is worth a quick check. The test first does a normal export of the shown image, then requests an export of a `.png` file whose content is plain text. It waits until two works with that tag are finished. Counting finished works is simpler than picking out the failed one by id. Then it asserts that the broken file still exists under its name and that the document file does not exist at all.

That last assertion is strict. The worker must not open the output stream until the bitmap has decoded and the PDF is ready. It must also not rename or move the source before it knows the export succeeded. The worker needs a look to make sure both hold, including that a failure ends the work instead of throwing out of it.

The second test builds `ActivityView` with an intent that carries no image, runs setup, and asserts the activity is not finishing. The activity's startup probably reads the image path or extras without a null check, and that needs guarding. The test holds two things in place: creation does not throw, and the activity does not quietly close itself.